MeetingViews still carries a composable, renderQuestions, that draws a form's questions: roles, camp details, yes/no choices and free-text answers. It no longer belongs in this class. Other composables are being placed under the facades that their callers actually reach, and this one is dead weight here that could be mistaken for the live form renderer. MeetingViews should keep only what is used through it, such as sectionModifier.

Today renderQuestions sits in the MeetingViews companion as a static composable. It walks the list for Question entries and shows each label and optional help text. For a "yes_no" question it offers "yes"/"no" through renderChoiceGroup, otherwise the question's options, and it falls back to an OutlinedTextField when there are no choices. Answers are read and written as AnswerValue wrapping a JsonPrimitive, and clearing the text field hands null to onAnswer. Alongside this work, composables are going into the facade classes their callers resolve to, such as FloatViews, TaskViews, CampCards and UiHelpers. As far as I can tell, none of that work needs renderQuestions on MeetingViews.

I'm deleting the function outright rather than leaving a deprecated shim. The untyped signature, with List<*>, Map<*, *> and Function2<Any?, Any?, Any?>, would let a wrong call compile quietly. Before deleting it I still need to search the project for MeetingViews.renderQuestions, including reflective or dispatcher-driven calls. If some caller does need question rendering, it should get it from wherever that belongs rather than from here. Its helper renderChoiceGroup stays in the class for now, and I'll check whether anything else still uses it. A build will show any remaining references. A UI test of a form screen, if one exists, should confirm that questions still render and that answers, including a cleared text answer, still reach the model.